The touch-down callback of the drag layout gives listeners no idea where the press happened. The click callback, by contrast, is handed the press coordinates. Listeners should learn the press position as soon as the finger goes down. A click then only needs to report that it happened.

On ACTION_DOWN the layout records startX and startY, copies them into lastX and lastY, and calls touchDownListener.onTouchDown() with no arguments. The position reaches a listener only on ACTION_UP, and only when the release stays within CLICK_SLOP of the press on both axes, through clickListener.onClick(startX, startY). So a listener that wants to react to where the press landed, for example to highlight or hit-test at once, has nothing to use until release. If the finger moves past the slop, the position never arrives at all. I'm moving the coordinates to onTouchDown(startX, startY) and making onClick() take none, because the click position is always the press position a listener already has.

This changes both listener interfaces, so every implementer of the touch-down and click listeners elsewhere in the project needs a look and an update. Any click handler that used the coordinates has to keep them from the touch-down call instead. The comment on the click check loses its mention of the press position. A test should check that touch-down receives the ACTION_DOWN coordinates. It should also check that a release within slop still fires onClick while one beyond slop on either axis does not.